The order success screen that follows a Paris payment no longer lines up with the UI models it feeds, or with the address data it reads. The delivered-to-your-address step currently puts the first address in the title slot, which is meant for a heading. The address text also reads a field the address model should no longer be relied on for. The mapper has to fill the current header, disclaimer, steps, seller and footer models, and show both address blocks as description text under the step heading, so the screen builds and the address step displays properly.

Today `SuccessUIMapper` builds the third summary step, `DELIVERED_YOUR_ADDRESS`, with `title` set to the billing text and `description` set to the shipping text. Both address builders join first and last name, `fullAddress` and the formatted phone number, separated by newlines. `toUiModel` fills `SuccessUiModel` through named arguments: `headerCard`, `disclaimer`, `summarySteps`, `sellerAbout` and `footerCard`. Inside those it uses `title`, `iconUrl` and `price` for the header, and `javaScriptInformation` and `logoUrl` for the footer. Those parameter names probably no longer match the model classes, since other files move to new names in the same pass. So the mapper probably stops compiling, and the address step misuses the title slot.

I keep the mapper's structure and only retarget the names. The billing text moves to `description` and the shipping text to `secondDescription`, which leaves the title free for the step's own heading. Both builders read `it.address` in place of `fullAddress`. The named arguments become `orderSummaryHeaderUiModel`, with `productName`, `productImage` and `totalAmount`, plus `paymentSuccessDisclaimerUiModel`, `orderSummaryStepItemUiModelList`, `orderSummarySellerUiModel` and `paymentSuccessFooterUiModel`. The footer now takes `primaryButtonText` and `primaryButtonUrl` from `meta?.text` and `meta?.url`. Because the arguments are named, a mismatch shows up at compile time rather than as fields silently landing in the wrong place. I still need to confirm that `secondDescription` and `address` exist on the step model and the address model. The billing builder reads `deliveryAddress` and the shipping builder reads `invoiceAddress`; that pairing is unclear and worth a separate look.

Null handling stays as it is. A missing address gives a null text, and a null `totalAmount` gives an empty string. A test should check that the third step carries the billing text in `description` and the shipping text in `secondDescription`, with `showDivider` false. It should also check that null addresses produce null texts, and that the header, disclaimer, seller and footer fields each land in the right slot.